The station details screen cannot yet list a charging station's connectors. Users should be able to see AC and DC totals and free counts, how many connectors will be free soon, each connector's state and power, and the operator's phone, so they can judge whether a station is worth driving to.

The map service's Retrofit interface, ChargingPileApi, has calls such as the map switch lookup, but nothing that fetches a station's connectors. The connector list screen and its view model need one call that returns the whole picture for a station. That picture is the AC/DC counts, the soon-ready count, the operator phone and the per-connector entries. So I am adding a GET to pe/app/map/v1/connectors that returns an Observable of BaseModel wrapping the new ChargeConnectorInfoDetail model. This follows the same pattern as the other endpoints here.

The call takes group_id as a required String and latitude and longitude as Double. The view model passes the position through as nullable, and Retrofit probably drops a null @Query, so a missing location does not break the request. The model type needs importing into this Java interface. Tests should check three things against the local backend. A successful reply fills the counts and the list. A failed reply surfaces its message, falling back to "加载失败". A network error shows "网络异常，请稍后重试".